The class that holds the analytics event and profile key constants is named AnalseUserInfo, which is misspelled. That makes it hard to find and easy to mistype. Rename it to the correct spelling and update every caller, without changing any reported key string.

Today the event and profile key constants live in a class spelled AnalseUserInfo. FzDataReport reads CREATE_ROLE and ENTER_SERVER from it when it turns base CreateRole and EnterServer actions into tracked events. AnalyseSysUtil uses the same class for role-event detection, the hashCode switch, profile updates, the pay branch and the login date. I'm renaming the class to AnalyseUserInfo and moving its file to match. Java needs the public class name to equal the file name, so the move is required. A deprecated alias class would keep the old misspelling around, so I'm not using one.

The class comment says the values are sent verbatim, so only the identifier changes and the string values stay exactly as they are. This matters for the hardcoded hash constants in AnalyseSysUtil, which depend on the string values and not the class name. Every reference in other files also has to be updated. The compiler will catch any reference I miss. A test should check that the CREATE_ROLE and ENTER_SERVER tracking still fires with the same event names.